The treatments list route builds its view model from a class that doesn't match what the list screen and its background loading expect. The screen should get one view model that holds the selected herd's treatments, the type filter, the due-date split and the tile filter, so the route's "due" argument and filtering work together.

In RouteContent, the treatments route resolves a lifecycle owner, takes its CreationExtras, and asks ViewModelHelper.getViewModel for a TreatmentListViewModel. It then casts to that type and keys the loader on it plus the "due" string. TreatmentComposables.TreatmentListContent and the suspend loader case 17 are being moved to a single filter view model. That view model carries tileFilter, typeFilterState and dueDatesState, and its load() reads the selected herd. So the route has to request and cast to TreatmentFilterViewModel too. Otherwise the cast fails, or the screen reads state that nothing fills.

I keep the local name treatmentListViewModel and the non-short-circuit | check, so the "due" comparison still runs when the view model changes. The extras and owner resolution stay as they are. The other call site that casts obj4 must change the same way. A test should open the route with a "due" argument and check that the filter view model is created once and that its tile filter follows that argument.